The question-submission callback for the SMK English test no longer matches the answer-listener contract of the base question fragment. Its method names and question-list type disagree with the rest of the test screens. It needs to line up again so answers still record and "next" still submits the current page.

QuestionSubmitCallback implements BaseQuestionFragment.AnswerListener, but it overrides onQuestionSubmitted and submitCurrentQuestion. The other screens now implement that listener with onAnswerSubmitted and onNextRequested. The callback also holds questionListRef as Ref.ObjectRef<List<*>>. AnswerClickListener, which probably shares the same reference, is moving to Ref.ObjectRef<ArrayList<UnitPracticeQuestion>>, so this class has to use that type too or the two cannot share one ref. I rename the two overrides and have the "next" path call onAnswerSubmitted. I also tighten the ref's type. Nothing else in the class should change: useranswer is still copied from question.userAnswer before anything may replace it.

I keep the `as Question` cast on the pager entry. The list is now typed, so the cast is probably redundant if UnitPracticeQuestion is a Question, but that needs a look. A test should check two things. First, the next request submits the entry at the pager's currentItem. Second, the learner's answer is stored on unitQuestion.